The recorder options bottom-sheet dialog no longer compiles against the current codebase. It still refers to an unclear decoration type, d0_2, and a terse RecyclerView call, g(...), instead of the standard RecyclerView item-decoration API. It also reads callback-queue fields under names that have since been renamed. It does not satisfy the base dialog's contract for view initialization either. The dialog should build again and behave as before: pick up the hosting settings activity on dismiss, attach the optional decoration, and record the selection state.

Right now RecorderOptionsDialog takes its decoration parameter as a nullable d0_2, imported from the recyclerview package. In setUpContent it passes that to recyclerView?.g(decoration). In dismiss it casts settingsHolder.receiverOrSet to ScreenRecorderSettingActivity, and the click handler writes into holder.queue as a Ref.BooleanRef. RecorderSettingAction now reads CallbackQueue through mapsItems and pending, so this dialog has to use those same names. Otherwise the two sides disagree about where the activity and the boolean live.

My fix is to type the decoration as RecyclerView.ItemDecoration?, drop the d0_2 import, and call addItemDecoration. That matches how the other RecorderOptionsDialog already declares its itemDecoration. I could keep an adapter shim around the unclear type instead, but that only keeps an unreadable dependency alive. The other dialog also overrides initViews with an empty body, so BaseBottomSheetDialog probably now declares it abstract. I'm adding the same empty override here, since all setup already happens in setUpContent.

The edge cases stay as they are. A null settingsHolder skips both the dismiss reset and the selection write, and a null decoration is simply not added. Callers that build this dialog with a decoration need a look to make sure they pass a real ItemDecoration. A test should check two things. First, dismiss resets recordingState to 0 and clears pendingHelper and pendingAdHelper on the activity taken from mapsItems. Second, toggling the view writes isSelected into the BooleanRef held in pending.